When a diagram round-trips through RDF export and import, two nested actors with the same name, such as a "desk" inside "shop" and another inside "bank", probably collapse into one. Nested actors under differently named owners should stay distinct, so no actor is lost.

The existing test in RDFGeneratorTest already checks that two top-level shops survive exportAndImport when the flag is false. The true setting probably joins actors that share a name. If that joining, or the identifier the export writes, looks only at an actor's own E3Name, then the two "desk" actors nested in "shop" and "bank" look identical and merge. I think the fix is to identify a nested actor by its owner chain as well as its name, not to stop joining by name, since joining equally named top-level actors seems to be intended.

Edge cases include deeper nesting and owners that share a name themselves; those should probably still be joined. Where the identifier is built still needs a look in the generator and the importer. The test builds the desks through actor(d, owner) and addAbstractContainer, renames them to "desk" afterwards, and expects four actors after import with the flag true.